On the mobile-and-password step, tapping Submit calls the step's handler through a hand-written unchecked cast instead of the app's shared submit dispatch. Submit should go through that shared path so this step hands on its values the same way as every other submit.

Right now the PrimaryButton's click casts onPhoneNumberVerificationPress to a three-argument function and calls it with password.isValid, confirm.isValid and confirm.fieldValue.text. That cast is unchecked. If the handler's real shape differs, nothing catches it at compile time, and the tap fails at runtime. It also duplicates logic that the shared CartItemClickHandler already owns. I'll build CartItemClickHandler with onPhoneNumberVerificationPress, smsCodeAuthentication, emailVerification and case 20, then invoke the result straight away. That is the dispatch the doc comment already names as this step's submit.

Keeping the cast and only fixing its arguments would leave two sources of truth. Case 20 takes smsCodeAuthentication and emailVerification rather than the password fields, so what it passes to the handler still needs a look to be sure it matches what ContentLambda 3 expects. The enabled condition stays as it is: phoneNumberVerification, password and confirm must all be valid. A test should check that an enabled Submit tap reaches the handler with case 20's arguments and throws nothing, and that the button stays disabled when any of the three fields is invalid. I'll also reword the doc comment to match the new path.